On the fighter-select and scrolling text screens, several private members of the game screen class have names that contradict what they do, which makes the key handling hard to follow and easy to break. `waitingForInput` and `moveHeld` actually track which scroll key is being held. `fighterStat` is the selection cursor's vertical position. `toColorCode` returns an offset into the stat bar image. `confirmSelection` is the back action on key -7. Please give these members names that say what they do, and fix the comments that mention them. Behaviour must not change at all.

This is a naming problem, not a behaviour problem. In screens 5 and 10, `waitingForInput` is set when key -1 or 50 is pressed and cleared when it is released. On each tick, while it is set, the page scrolls by 20. `moveHeld` does the same for keys -2 and 56 and scrolls by -20. Neither has anything to do with waiting for input or with moving a character. Each is a flag saying that one scroll direction is held. I will name them for the up and down scroll keys, so the tick code reads as what it is.

I could fold the two booleans into one direction field. I will keep them separate. The tick code checks the up flag first, so if both keys are held, scrolling toward the first line wins, and the existing comment describes that precedence. A single field would quietly change what happens when both keys are down, and this work must not change behaviour.

`fighterStat` is the worst of these names, because the same screen really does draw fighter stats through `selectedFighter.weight`, `speed` and the others. The field is the cursor's y coordinate. It starts at 4, the left and right handlers move it between 4 and 15 alongside `cursorX`, and it is passed as the y argument when image 6 is drawn for the blinking cursor. I will rename it to pair with `cursorX`. All of its uses change together: the reset on entering the screen, both wrap tables in the key handler, and the draw call. I need to keep every comparison and step of 11 exactly as it is.

The comment above `toColorCode` already says it returns a horizontal offset into the stat bar image. Its result goes in as the source x offset of `drawImage(40, ...)` for each of the five stat rows, so it produces no colour code. I will name it for the bar offset it returns, and update the comment above those draw calls that names the helper.

`confirmSelection` runs on key -7 from the menu, from the screen 9 list and from fighter selection. Its doc comment says it stops the controller on screen 2 and otherwise returns to screen 2. That is a back or cancel action, and "confirm" points the other way, all the more because -6 and -5 sit right beside it in the same switches as the real confirm keys. I will rename it to say it goes back. Two comments mention it by name, one in the screen 6 connection setup and one in the pending-reset key branch, and both need the new name or they will point at nothing.

All five members are private, so nothing outside this class should reference them. A quick search for the old names afterwards will confirm that no comment or use was missed. Tests should check that nothing changed. Holding up and down on screens 5 and 10 should scroll by +20 and -20, and up should win when both are held. On fighter selection, right and left should walk the cursor through its five positions, wrapping between x 13 and x 89 at y 4, while staying in step with `fighterIndex`. The stat bars should still read the same offsets. Key -7 should still leave from screen 2 and return to screen 2 from the others.